In the market point view, infinite scroll stops working for good when a network failure hits a goods-page request. The page number has already moved forward, and the loading guard is never cleared. A later scroll to the end should retry the page that failed, so a flaky connection doesn't leave the list stuck.

Right now the scroll listener sets isApi to true, advances goodsPage, and calls doCouponGoodsList. isApi only goes back to false in the code that applies a successful response. The onFailure callback only hides the loader. So after a network failure, every later idle-at-end scroll is blocked by !isApi, and the page that failed was already counted as done. To recover, onFailure should step goodsPage back by one and clear isApi so the next scroll asks for the same page again.

I'll do that work through mainHandler.post, so the paging state is changed on the same thread as the scroll listener and the success path. The isApi check means the page is only decremented if a paging request really was in flight. That check matters if doCouponGoodsList is also used for the first load; that still needs a look. Error responses that are not failures keep their current behaviour, and I'll update both comments so they say this. A test should simulate onFailure after an end-of-list scroll and check that goodsPage goes back to its earlier value and that scrolling again fires a new request.